MainActivity still calls RuleSetManager.forceUpdate and SmartPoolPolicy.active() after rule-set handling and the smart routing config were consolidated elsewhere. Its manual "update_rule_package" action and its latency report should use the current rule-set and routing-config entry points.

Two places in MainActivity still use the older helpers. The "update_rule_package" action calls RuleSetManager.forceUpdate and then reports "规则包已更新". The latency sample builder reads reportFailures from SmartPoolPolicy.active() to decide whether failed probes are included. Other code now goes through DaguoRuleSet, for example the service reads DaguoRuleSet.BUNDLED_ASSET_NAMES. SmartRoutingConfig now parses the pools into SmartPoolPolicy.Pool entries. So these two call sites point at entry points that no longer match the rest of the app. I swap the rule update for DaguoRuleSet.updateRulesManually(this) and read the flag from SmartRoutingConfig.sharedInstance.reportFailures. The message text and the surrounding logic stay as they are.

Still to check: whether sharedInstance can be null before the service has resolved a config. If it can, the sample builder would throw where it once got a policy. A test should confirm that the manual update triggers the DaguoRuleSet path and still returns the same message. It should also confirm that failed probes show up in the samples only when reportFailures is true.